Code across the project builds and reads two-value tuples through a local type, Pair2, instead of Kotlin's standard pair type. This gives two kinds of pair that don't mix, for example when tuples pass between consumers that expect the standard type. Every producer and consumer should use the standard Kotlin pair with unchanged contents.

In WebViewTracker, the loop over tracked entries builds a Pair2 holding a rebuilt TrackedView and its WebView. It keeps the pair only when it is non-null and adds it to arrayList. Elsewhere, SmsState, MediaUtils, the payload maps and the click trackers make Pair2 values too. Observers such as UserProfileLambda and ViewModelObserver cast to Pair2 and read its first and second fields. If one side of a flow moves to kotlin.Pair and the other still casts to Pair2, it fails with a ClassCastException at runtime. So every producer and consumer has to switch together, and readers have to use getFirst/getSecond.

Here I only import kotlin.Pair and swap the local variable and constructor. The element order (TrackedView first, WebView second) and the null-skip logic stay as they are. I still need to check whoever consumes this list, in case it casts elements to Pair2. A test should confirm that entries whose WebView is still alive come back as kotlin.Pair with the same components.